VerifyVeridPayment no longer compiles against the current helper and config APIs. It reads the gravity setting and the SSO property value through calls that don't match what those helpers now provide. The fragment should build again while keeping its logo placement and timeout-message behaviour.

The fragment breaks in two places. In setup it reads the gravity through ConfigProvider2.getGravity().getValue() and passes the result to ResourceReader.getResourceTypeCode. Code 17 shows the logo container, and any other code shows the title-bar logo. In the timeout alert it calls BankingUtils.getSsoValue with a PopSsoData. Other files are moving to the renamed helpers, so these calls have to follow: getGravity().getGravity() for the config read, and getCePropertyValue(ssoData, key) for the SSO lookup. ViewHelper's getCePropertyValue now takes a PopSsoData, so the type already fits.

I'm doing a call-site update and not adding a compatibility shim, because the rest of the codebase is being migrated the same way. I still need to confirm two things. First, that the gravity accessor returns what getResourceTypeCode expects. Second, that BankingUtils exposes getCePropertyValue with this signature. A test should check that a gravity resolving to 17 still shows the logo container, and that the timeout message still includes the SSO value.